Color lookups across the app's screens and custom views, including the online-pay coupon view, go through small in-house ColorCompat wrappers rather than the standard AndroidX color lookup. There are at least two such wrappers in different packages. That means extra code to maintain and no single clear way to resolve a color resource. We want every one of these call sites to resolve colors through the AndroidX helper instead. The colors shown must stay the same: coupon amounts in black, "cannot be used" states in the main color, and so on.

Right now the coupon view picks its text colors through the wrapper's getColor(getContext(), resId). In the amount-applied cases, priceTv2 and priceTv8 show a negative won amount in c_000000. In INVALID_MERCHANT and in the default branch, including INSUFFICIENT_MINIMUM_PAYMENT, couponPriceText shows the "cannot be used" text in main_color. The same pattern repeats across other files. ConfirmDialog colors its positive button, CustomAlertEditText colors the underline on focus change, and CustomBackgroundImageView and CustomPolicySignupTitlebarView color backgrounds and lines. Two activities color a status bar and a cancel button. Most of these import compat.ColorCompat, but RemittanceSelectCardActivity imports color.ColorCompat. That split is the clearest sign the wrappers have drifted, and it is why I want one canonical call.

ContextCompat.getColor from androidx.core takes the same arguments, a Context and a color resource id, and returns an int. So each call site becomes a one-for-one swap of the import and the class name, with no change to the surrounding logic. I could instead merge the two wrappers into one, but that keeps a project-specific indirection around for no clear gain. The library helper also handles theme-aware lookup on newer API levels. I still need to check whether either wrapper did anything extra, such as a fallback color or catching a missing resource. If one did, callers would now see the plain library behaviour. ConfirmDialog already wraps its lookup in a try/catch that swallows failures, so it keeps opening with the default text color either way.

I also need to confirm that androidx.core is on the classpath of every module involved. After the swap, I should search for any remaining references to either ColorCompat before deciding what to do with the wrappers. Deleting the wrapper classes is a separate decision for once nothing uses them. The other touched files follow the same rewrite, except that ObleRiaPurchaseDetailActivity also replaces setToolbarTitle with setTitle. Context arguments stay exactly as they are, whether getContext(), this, c or getBaseContext(), so the resolved theme does not shift.

A test should pin down the colors per coupon state: black text for the applied and maximum-discount cases, and main_color for the invalid-merchant and default cases. Those values should be checked against the resource colors resolved from the same context. For the dialog, the positive button should still get main_color. A compile check that no ColorCompat import remains in the converted files guards the rest.